The enrollment list activity is hard to read because several local variables and callback parameters have names that say nothing or mislead. The current date is held in `c`, the pending-students LiveData in `up`, the enrolled percentage in `per`, and the downloaded face image in `sdCardPath`, although it is a private data-dir file. Both network callbacks take a parameter called `faceRegDetail` even when they receive a `SuccessModel` or a student list. Please rename these so each name says what it holds. Behaviour must not change at all.

The activity keeps a number of short or misleading local names. In onCreate, the Date from Calendar.getInstance().getTime() is stored in `c`, formatted with the "yyyy-MM-dd" SimpleDateFormat into `currentDate`. Two places, the observer setup and startSync, call viewModel.getAllEnrolledStudents("1", …) and store the LiveData in `up` before observing it. After loading, the percentage is computed as (enrolledCount * 100) / totalStudents into `per`, logged, and then passed to updateClassSectionEnrollment inside an AsyncTask runnable. The adapter builds a File under getApplicationInfo().dataDir plus AppHelper.datFilesPath and calls it `sdCardPath`, though it has nothing to do with an SD card. Two Rx onNext callbacks both name their argument `faceRegDetail`, one for a SuccessModel and one for a StudentListDatModel. The server-list callback also collects enrolled rows missing from the server list into `compareFile`, which is not a file.

No behaviour is wrong here. The names mislead a reader, and this class already carries a lot of logic, such as the case-insensitive uuid comparison that marks rows INACTIVE and the integer-division percentage. Misleading names make those paths harder to check. The goal is a pure rename with the same semantics.

I choose names that describe content: `today` for the Date, `pendingData` for the LiveData of students with status "1", `enrolledPercentage` for the integer percentage, `imageFile` for the local face image, `response` for both onNext parameters, and `missingStudents` for the rows absent from the server response. I considered bigger cleanups that the code invites, such as pulling the duplicated getAllEnrolledStudents observation into one helper, or guarding the division against a zero totalStudents. Both would change structure or behaviour, so they belong in separate work. This pass stays a rename only.

Some details need care. `enrolledPercentage` is captured by the anonymous Runnable, so it has to stay `final`. The renamed `pendingData` in startSync sits in a different scope from the one in the observer setup, so the two do not clash. I should also check that `response` does not shadow a field or outer variable used inside those onNext bodies. `lastResponse` is a separate name, so assigning `lastResponse = response` stays clear. The StudentListDatModel callback reads `response.getGroupDatFile()`, `getGroupDatFileTimeStamp()` and `getStudentEnrollmentTable()`, and every use inside that method has to switch over. Inside the missing-students loop, the add under the `found` check and the later loop over the list must use the new name as well.

All of the renamed identifiers are locals or parameters, so nothing outside this file depends on them. Log tags and messages such as "PER" and "STUDENT" stay the same, so log filtering keeps working. The comments that explain the date format, the percentage example and the file naming stay accurate after the rename.

To verify, a compile confirms every reference was updated, since a missed rename would fail to build. Behaviour tests should pin down that `currentDate` still comes out in "yyyy-MM-dd" form with Locale.US. They should also check that the percentage written to updateClassSectionEnrollment matches the integer division, so 7 of 30 still gives 23. Enrolled students whose uuid is missing from the server list should still be rewritten as INACTIVE, and the adapter should still load the image from the same data-dir path when the file exists and is_face_enrolled is 1.